In DataPairs, a couple of getters use cryptic local variable names that make the code harder to read. getEventId stores its value in "utrp", and getApplicationState stores its value in "as". The locals should be named after what the getters return, so readers don't have to guess. Behavior must not change.

Right now getEventId reads KEY_UTRP into a local called utrp and returns an empty string if that is null. getApplicationState does the same with KEY_APPLICATION_STATE and a local called as. Both names are unclear. "utrp" echoes the key constant, not the meaning of the value. "as" reads like the Kotlin keyword and tells nothing. I'll rename them to eventId and applicationState to match their getters. I'm leaving the key constants alone: KEY_UTRP may be referenced elsewhere, and the serialized key string it holds needs to stay stable.

This is a purely local rename inside two method bodies. The null-to-empty-string fallback stays exactly as it is, and no signature changes, so no callers need updating. Other getters in the class may use similarly terse names and are worth a look, but I'm limiting this change to these two. No new test is needed. Any existing test that null keys give "" and stored values come back unchanged should still pass.